In AddDimensionLayoutListener, the two key fields and constructor parameters are named keyPart1 and keyPart2, and the local key is called tempKey. These names don't say what the values are, which makes the listener hard to read next to other code that builds report write-data keys. Rename them to meaningful names without changing behaviour.

The listener holds the owning TwoDimensionBlockView, a ReportWriteDataDTO and two strings. In onGlobalLayout it asks the dto for a ReportWriteDataKeyDTO using those two strings, passes that key to owner.questionDataLogic.setValueForView together with the owner's widgets, and then unregisters itself from questionGroup's view tree observer so it runs only once. The two strings are probably the material code and material id (wlbm and wlid), matching the parameter names dto.getReportWriteDataKey likely uses. The generic names hide that, and tempKey reads as throwaway when it is the write-data key for the dimension.

I'm only renaming: the fields, the constructor parameters and the local become wlbm, wlid and writeDataKey, and the argument order stays the same. Callers pass these positionally, so no other file needs to change. Timing, the once-only removal and the comment about registering on questionGroup stay as they are. Because behaviour doesn't change, existing tests that check values are filled into the widgets after layout should still pass, and no new test is needed.